Permission handling is split across several near-duplicate helpers in different packages, each with its own names for the same operations. The backup and restore screen uses one of these. Every screen should go through a single shared permission helper, so that checks and requests behave the same way everywhere.

Right now the backup and restore activity imports PermissionRequester from app.editor. It asks it for group 1 through permissionFor(1). If PermissionChecker reports the permissions as held, it calls permissionGuard.onPermissionResult(true) directly. Otherwise it calls request with code 1, the guard and permissionName. Other screens do the same thing through access.PermissionRequests, app.permission.PermissionRequests and permission.PermissionUtils, each with different method names. I am folding all of them into permission.PermissionRequester, using getPermissions and request, plus named reason properties such as permissionName, pickImageReason, saveImageReason and receiveFileReason.

For this activity the flow stays the same. Only the import and the lookup call change. The group passed to getPermissions must stay 1, matching the request code, so the result comes back to the same guard. The other callers have to move over at the same point. While doing that I am correcting the transfer-to-phone listener, which should check and request group 2 (camera) instead of 4. A test should confirm two things: a granted state calls the guard with true and makes no request, and a denied state requests code 1 with permissionName.